The pending tile-object queue code in SceneBuilder still calls the list's old method names for iterating and appending. The shared linked-list type now uses one set of method names everywhere. SceneBuilder should use those names so it builds and behaves as it did before.

Right now SceneBuilder walks TileObject.secondaryList with first and next, and it appends a new entry with add. The loop searches linearly on plane, x, y and type, so repeated calls with the same keys update one entry. If nothing matches, it fills in a fresh TileObject and appends it. The list type's methods have been renamed: nextNodeO starts the iteration, pollCursorJ advances it, and linkLast appends. The old names no longer match, so this file has to follow. The same change is going on in PlayerSync.flushRequests, in the hit-region loops and in the menu-entry loops.

I am only renaming, not rewriting. The odd integer and byte arguments (1562712764, 24, 3) stay exactly as they are. The key comparisons and the field scaling stay untouched. A test should check two things. Calling twice with the same four keys leaves a single entry holding the latest state values. A new key appends at the tail, so flushRequests still visits entries in insertion order.